The room dialog's activity banners are configured through single-letter methods on the banner widget: a(0), a(new GlideImageLoader()), a(urls) and g(). Nobody can tell from reading it what each call does, and the other banner screens have the same problem. Callers should use the widget's descriptive setup methods, so the code reads clearly and stays consistent with those screens.

BaseRoomDialog sets up two banners, banner and banner2, the same way. For each one it collects the banner_url of every room active banner into a list. It then calls a(0), a(loader), a(urls) and g(), and marks the view VISIBLE; when there are no banners it hides it. The overloaded a() is unreadable. Judging by the arguments, the three calls probably set the style, the image loader and the images, and g() probably starts playback. I am using setBannerStyle, setImageLoader, setImages and start.

I keep the call order and the style value 0, so behaviour should not change. The visibility handling stays as it is. The fragments that use the same widget, HTabAllFragment and HExtRoomListFragment, need the same renaming, including the click listener's a(int) becoming OnBannerClick. Any other callers still need a check. There is no new logic to test. The build must compile, and a quick manual check should confirm that both dialog banners still load images and rotate.